Selecting a provider item from the drawer casts its state to a Material 2 ModalBottomSheetState and hides a bottom sheet. The screen actually uses a Material 3 drawer, so this path is wrong. Selecting an item should close the drawer and then select it, the same way navigation does.

Case 3 of TaggedLambda takes a CoroutineScope, an offset provider and a MutableState value holder. It types the provider as the Material 2 ModalBottomSheetState. The suspend block it launches, TaggedSuspendBlock, then calls hide() on it when the kind is 6. Kind 7 treats the same first argument as a Material 3 DrawerState and calls close(). So the two drawer actions disagree about what object they hold, and the file still depends on the legacy material library only for this one cast. The object handed in is probably the drawer's DrawerState, so the cast would fail.

I will retype case 3's provider as DrawerState and drop the ModalBottomSheetState import. In TaggedSuspendBlock I will close the drawer once at the top for both kinds, rather than keeping a separate sheet branch. I will also reword its doc comment. A test should show that kind 6 closes the drawer and then sets the holder's value to the selected item.